The town screen's per-frame update tells the main loop what to do next by returning bare numbers: 102 when the guide is touched, 108 for the castle and lab, 2 after most menu handlers, and 0 otherwise. Nobody reading the method can tell what these mean without cross-referencing the main view, and a typo or a changed code elsewhere would go unnoticed. I want these return values expressed by name, so the intent of each branch is obvious and stays in step with the main view's codes. Game behaviour must not change at all.

The update method in TownView runs once per frame and returns an integer that the caller uses to pick the next step. Touching the guide returns 102. The castle and lab actions return 108 straight away. Every ENTER-driven handler (town menu, shop, rest, level-up, weapon and item buying, equip, library, alchemy, recycle, weapon and item selling) returns 2 after calling its touch handler. The rest-submit countdown also returns 2 once _restFrame passes REST_FRAME_MAX, after resetting _action to ACTION_REST and _restFrame to 0. Everything else falls through to 0. Nothing is broken. The problem is that these literals carry the protocol between TownView and its caller, and the reader has to guess what each one means.

The fix is to swap each literal for a named constant and leave the control flow exactly as it is. For 102 and 108 the meaning is a screen transition the main view handles, stage select and save, so those should be MainView.INIT_STAGE_SELECT and MainView.INIT_SAVE. Because no other source file changes, MainView presumably already defines both, and I need to confirm their values really are 102 and 108. For 2 and 0 I'll use INIT_KEY_RESET and INIT_NORMAL without a class prefix. They have to resolve inside TownView, either from a declaration in this class or from something it inherits or imports. I need to check where they come from and that they equal 2 and 0. INIT_KEY_RESET matches what 2 seems to do: after handling an ENTER it tells the caller to clear the key state so the press doesn't repeat. INIT_NORMAL means nothing special happens this frame.

I could have introduced a shared enum or moved every code into MainView. That would reach into other files and change the method's int signature, which is more than a readability cleanup needs. The menuNo early return stays as it is, because that value is computed rather than a fixed code.

Edge cases are mostly about making sure nothing drifts. The rest-submit branch has to keep returning the key-reset code only when the frame counter passes the limit, and 0 on earlier frames. The castle and lab branches still return without waiting for ENTER. Each ENTER branch still calls its handler before returning. If any constant's value differs from the literal it replaces, the caller's switch would quietly send the game somewhere else. Checking the values is the real risk in this change.

A test should pin the exact integer each branch returns. Guide touch gives 102. ACTION_CASTLE and ACTION_LABO give 108. Each ENTER action with KEY_ENTER gives 2, and without it gives 0. ACTION_REST_SUBMIT gives 0 until _restFrame exceeds REST_FRAME_MAX, then 2, with _action back to ACTION_REST. Any unmatched action gives 0. Comparing those numbers before and after the rename shows the refactor changed nothing in behaviour.